When the job task message list is refreshed with items whose ids match the current rows in the same order, the rows keep showing the old values, because only a redraw happens. Updated fields such as status or text should appear without the whole list being replaced.

Right now the refresh path compares each incoming item's id with the adapter's item at the same position. Any mismatch, including a reorder, triggers adapter.setNewData(list). If every id matches, it just calls notifyDataSetChanged. That only redraws from adapter.getData(), which still holds the old objects. So if the caller passes fresh instances with changed fields, nothing visible changes. The fix is to copy each new item into the adapter's data at its index and then notify. I prefer this to always calling setNewData because it keeps the cheap in-place path for the common same-ids case and leaves the reset branch alone.

The loop runs over list.size() and indexes adapter.getData() by the same i, both in the id check and in the new copy. So this relies on adapter.getData() being at least as long as list; the earlier branch probably guards sizes, but that needs a look. Ids still must be non-null, as the comment says. A test should refresh with same-id items carrying a changed field and assert that the adapter's data holds the new objects.